The app has no way to remember delivery carriers, their tracking statuses, or which store order status each tracking status matches for a given store connection. Users want these matches to persist between sessions, so the app's database needs somewhere to hold them.

Today the database's onCreate builds the connection-scoped cache tables: order statuses, Currencies, Store_Groups and Store_Group_Shops, all keyed by conn_id. Nothing stores carriers or tracking statuses, so the matching screens and their DAOs have nowhere to read from or write to. I'm adding three plain tables in the same style. Carriers (code, name) has no conn_id because the carrier list is shared by all connections. Carrier_Statuses hangs off carrier_code. Status_Mappings is scoped by conn_id and carrier_code and stores the chosen store_status_code for each carrier_status_code. I'm keeping them as simple tables without keys, like the existing ones, so the DAOs can refresh them with a delete followed by insertAll. I'm also updating the class comment to describe them.

onCreate only runs on fresh installs. I still need to check whether the database version and onUpgrade cover existing users. If they don't, queries against these tables will fail on an upgraded install. A test should open a fresh database and round-trip rows through each table. It should also confirm that mappings for one conn_id or carrier are neither returned nor deleted when another is queried.